The effects-camera tests pass or fail depending on how fast the machine is. They let the UI thread run for a fixed time and then check whether thumbnails were written, a picture was saved or a toast appeared. A slow worker makes them fail, and a fast one still pays the full wait. The photo test also never sets what the camera returns, so its "turned upright" check cannot tell a rotated picture from an unrotated one. I want these tests to wait exactly as long as the work takes, and to prove the saved photo was really rotated.

Today the test class has a `settle(millis)` helper. It idles the main looper every 20 ms until a wall-clock deadline, then idles once more. `start()` settles for 1500 ms after setup. The shutter test settles 1500 ms after the autofocus callback, and the no-autofocus test settles 500 ms. The assertions come only after that: thumbnails exist, exactly one .jpg is in Camera365, the thumb view is visible, and a toast was shown. The workers (thumbnail rendering, capture, saving) run on their own threads, so a fixed sleep is a guess. If it is too short the test fails, and if it is long enough it wastes time on every run.

I'll replace `settle` with a condition wait that takes a description and a `BooleanSupplier`. Each pass idles the looper, returns as soon as the condition holds, and otherwise asserts "timed out: " plus the description once 60000 ms have passed. Then it sleeps 20 ms and tries again. The check comes right after an idle, so anything the workers posted is handled before each check. The timeout is generous because it only costs time on failure. A bigger fixed `settle` is the other option the code suggests, but it would make every run slow and still not be sure to be long enough. `start()` then needs only a single idle, because each test waits for its own result.

Each test needs something concrete to wait on. For the strip, it is each thumbnail file existing. I should check whether the writer can expose a half-written file; if it can, `decodeFile` could return null. For the shutter, it is `ivPicThumb` becoming visible. That only works reliably because `CameraGLSurfaceView` now hands the filtered bitmap to the callback on the UI thread through `runOnUiThread`, and no longer calls it from the worker thread. For the no-autofocus case, the signal is the latest toast being non-null. After that, no picture should exist. I'll gather the listing into a small `pictures()` helper. It returns an empty array when `listFiles` gives null because the folder is missing, so the error test can just assert zero.

The picture check itself is weak. It expects width 80 "turned upright", but the test never sets the camera's JPEG, so nothing shows that a rotation happened. I'll set `CameraTestDevice.jpeg` to an 80×60 plain red image, which is landscape as the sensor sees it. Then upright means 60 wide, and the centre pixel is at (30, 40). Plain red has no green. X-rayed at 75 it should come out light grey, so asserting green above 150 is a clearer sign that the filter ran than the old red/green bounds were. The media-scanner check stays. The visibility assert moves into the wait.

The other tests use the same wait-for-a-condition idea for their own reasons. `MediaFiles.waitFor` advances the clock in 50 ms steps so that Picasso's delayed messages run. `MainTest` draws frames so that the drawer slide completes. That file also swaps the exit check: instead of `isFinishing`, it asserts that no dialog is shown yet. Some other test files still hold temporary DBG prints and fixed sleep loops. `ImageGLSurfaceView` has its DBG prints dropped in the same change.

The tests should pin down four things. Every effect thumbnail appears and is dark at the centre. The saved photo is portrait, 60 wide, and grey rather than red. It was handed to the media scanner. The error path shows a toast and leaves no .jpg. Each of these should pass on any machine whose workers finish within the timeout.